Two public methods on OpenManager have misspelled names: the singleton accessor is `getInstatnce()` and the binding check is `isVaild(int, Context)`. Every caller has to copy the typos: the share manager view, the share activity, the data report and the tests. That makes the API harder to find and easy to get wrong. The methods should be spelled `getInstance()` and `isValid(...)`, matching the `getInstance()` accessors used elsewhere in the project, such as `NetPool` and `App`. Behaviour must not change. Binding, authorization, unbinding and follow logic should work exactly as today.

In this view, OpenManager is reached only through `getInstatnce()`, and a platform's bound state is read through `isVaild(tag, mActivity)`. The click handler uses that check to choose between authorize and unBind-plus-reInit. `setTextAndBtnInfo` uses it to pick the stored user name or the "not bound" string. The activity-result handling for request code 2 uses it the same way, and the follow paths call `friendShipCreate` through the same accessor. None of the logic is wrong. The problem is the two misspelled public names, which every call site is forced to repeat.

I am renaming the methods outright and not adding correctly spelled aliases that delegate to the old ones. Keeping both names would leave two entry points for the same singleton and the same check, and the typo would survive in new code. The callers I know of are in-project Android classes and the test, so a clean rename is practical. It does mean every reference has to move at once, or the build breaks. In OpenManager itself, `getInstance()` keeps the `synchronized` lazy creation, and `isValid` keeps the same body that reads `access_token` and `expires_time` from the platform's shared preferences. Only the identifiers change.

I am updating every caller as well. That covers this view's click, label and result paths, and ShareActivity's checkbox initialisation, its `onCheckedChanged` authorization guard, the reInit switch over platforms 1, 2, 3 and 5, `getName`, `sharePhoto` and the follow calls. It also covers the loop in DataReport and OpenManagerTest's field and assertions. Other files may still reference the old names, so a project-wide search for `getInstatnce` and `isVaild` is needed before building. While in nearby code, I am also fixing the local `stroeAccount` in AccountView to `storeAccount`, which is purely local.

No new behaviour needs testing. The existing OpenManagerTest assertions should pass unchanged under the new names. Those assertions already pin the important cases: each platform is unbound before authorization and bound after, with its user name stored. A refused login leaves platform 3 unbound, a stale Tencent token stops being valid after a failed share, and an unbound Sina token becomes valid again once restored. An expired token reads as not bound. A successful compile with no remaining references to the old names is the main check.